MainActivity's onCreate still wraps every findViewById call in an explicit cast to the view type, for MusicView, ImageView, RelativeLayout, TextView and Button. With the current AndroidX AppCompatActivity these casts are redundant, and lint flags them as noise. Drop them so view lookups here read the same as the cleaned-up style elsewhere in the app, without changing how any view is found or used.

In MainActivity's onCreate I look up musicView, playIv, leftIv, rightIv, iv_setting, ll_dialog, tv_toacth, bt_agree and tv_no_agree, each with a cast such as (ImageView) or (RelativeLayout) in front of findViewById. AppCompatActivity's findViewById is generic and infers its return type from the field being assigned, so these casts do nothing. I'm making the same sweep in BaseActivity, SettingActivity, several fragments and a dialog, so this file should match them.

The fix is to delete the casts and nothing more. I'll keep the assignments to the existing typed fields rather than introduce view binding or ButterKnife here. That would be a larger restructuring, and it would change lifecycle details such as when the EventBus registration sits relative to the lookups. Inference works only because each target is a field with a concrete declared type. If any of those fields were declared as plain View, it would still compile but lose the specific type, so I should confirm the declarations. A wrong id or layout type becomes a ClassCastException at the assignment instead of at the cast, which is the same practical outcome. The ordering stays the same: EventBus registration, making the control bar visible through playIv's parent, and the privacy-dialog check. A compile plus a launch smoke test that opens the privacy dialog and uses the play, left and right controls is enough.